On the city selection screen, if loading the address data fails, the loading dialog never goes away and the user is told nothing. The screen can look frozen. A failed load should close the dialog and show the error message so the user knows what happened.

Right now loadAddress in CityActivity calls showLoadingDialog before subscribing, and only onCompleted dismisses it. The onError callback is empty. When the address lookup throws, RxJava calls onError instead of onCompleted, so the dialog stays up over the list and the failure is silently swallowed. The comment above the subscription also says the dialog is dismissed in onCompleted, and that becomes incomplete once I handle errors, so it needs updating.

The fix is to call dismissLoadingDialog in onError and then show e.getMessage() through ToastUtil.showCenterSingleMsg, the helper the other presenters are adopting for failures. The same empty onError exists in the ProvinceActivity and CityActivity copies elsewhere, so I'll treat them all the same way. One edge case: e.getMessage() can be null for some exceptions. What the toast helper does with null probably still needs checking. A test should force the address source to error and assert that the dialog is dismissed and a toast appears.